Layout code across the project reads a placeable's measured size straight from its public `width` and `height` fields. That ties every layout to how `Placeable` stores its size and blocks changing that storage. The measured size should instead be read through the placeable's accessors everywhere, starting with `LineLayoutState`. Placement results must stay exactly as they are today.

In `LineLayoutState` the measured size of a `Placeable` is read directly from its fields in two places. The first is the loop that finds the largest cross-axis size, which takes `item.height`, or `item.width` when `reversed` is set. The second is positioning. In the reversed case I centre the item with `(mainAxisSize - item.width) / 2.0F`, apply a bias, and advance by `item.height`. Otherwise I align vertically with `alignment.align(item.height, crossAxisSize)` and advance by `item.width`. Reading the fields directly means that when `Placeable` moves its size behind getters, or derives it rather than storing it, this class either breaks or reads stale values. So I route every read through `getWidth()` and `getHeight()`.

The arithmetic stays identical: same branches, same rounding, same axis choice. The comment stays true, so widths 10 and 20 starting at 5 still land at 5 and 15. The same swap is needed in the other layouts that read these fields: the top-bar placement, the centred placement action, the z-index modifier, the lazy item, the indicator layout and the artwork drawer. I would rather change every reader than keep the fields public for a few of them, since one leftover field read keeps the coupling. A test should pin positions and cross-axis size for both the reversed and the normal orientation with mixed item sizes.